After buying the upgrade, leaving the main screen and coming back should not reset it. The drawer should still hold all 13 entries and the page the user had open, such as the FAQ, should stay in place. Ads should stay hidden.

The upgrade test already checks that ad_holder and here_here_no_ads are GONE right after the purchase and after a fresh start. It never checks an ordinary pause and resume of the same activity. I suspect the resume path does more than reapply ad visibility. It probably rebuilds the drawer list or puts HomeFragment back in R.id.frame, so the user loses both the drawer entries and their current page. I want resume to refresh only the state that depends on the purchase and leave the adapter and the current fragment alone. Rebuilding everything on each resume is simpler, but that is what causes the reset.

Purchase state also changes how the drawer rows look. Row 8 hides its name once purchased, and recycled rows must show their name again. So the adapter has to set visibility explicitly every time a row is bound. The same rework has to keep item 13 opening the offer page more than once, and item 8 opening a new promotions dialog after the first is dismissed. The test should resume after the purchase and check two things: the drawer still has 13 items, and FaqFragment is still in the frame.